Several fragments, FundingHistoryFragment among them, name their injected ViewModel factory field `cashFlowViewModelFactory` even though the factory has nothing to do with cash flow. This misleads anyone reading the code. Each field should carry a name that matches the ViewModel its factory builds.

FundingHistoryFragment has an @Inject lateinit field named cashFlowViewModelFactory, typed FundingManagerViewModel.Factory. After Injector.inject(this) runs, the field is passed to ViewModelProviders.of to get the FundingManagerViewModel. The name is probably left over from copying another fragment. The same name shows up in HistoricalInventoryFragment, AccountFundingFragment and HVARHistoricalFragment, each with a different factory type. I rename the field to fundingManagerViewModelFactory and update the one place that reads it. Nothing else in this fragment changes, and the order still holds: injection first, then the factory read.

The rename has to reach the Dagger members injectors. They assign the field directly and name their provider and static inject method after it. FundingHistoryFragment_MembersInjector therefore needs its provider, its inject method and its Javadoc renamed. The sibling fragments and their injectors get the same treatment. Any other code that calls injectCashFlowViewModelFactory still needs a check. A test only needs to confirm that the fragment still obtains its ViewModel after injection.